The first-launch test only follows the app from the launcher intent through the welcome/guide screen to the main screen. It never checks how the welcome screen looks on a phone. A broken layout, such as the launch picture overlapping the toolbar or leaving a gap at the bottom or sides, would pass unnoticed. The test should also confirm, on a phone-sized screen, that the launch picture fills the page under the toolbar, so that layout regressions on the first screen users see get caught.

Right now the test resolves the launcher intent, asserts it points at SNKWelcomeActivity, builds that activity with setup(), and throws the instance away. After that it only settles time and checks which activity starts next. Nothing measures views, and under Robolectric's default configuration the screen size is whatever the default qualifiers give. So I need to pin the test to a phone configuration with @Config(qualifiers = Screens.PHONE), which is the same shared constant the other job tests are starting to use. Then I keep the built activity so I can inspect it.

Before asserting geometry I call Screens.showOnPhone(welcome) so the window is laid out at phone size, and Screens.reachable on R.id.welcome_bg to make sure the picture is really on screen. I use these helpers instead of hand-rolling measure and layout calls, so this test behaves like the others. The check itself compares three things. The picture's top must equal the toolbar's bottom. Its bottom must equal its parent's height. Its width must match the parent's width. I compare against the parent view rather than the window, because the toolbar sits above it and the picture probably lives in a container below that. All of this happens before the existing settle(1000) checks, so the timed guide navigation is unchanged. The new imports are View, Screens and Config.